Several screens load images through Picasso with calls named a(...) and b(...). It is unclear which one means placeholder and which means error image, and the names do not match Picasso's public builder API. The avatar and QR-code loading should read clearly and use the documented Picasso methods. The fallback behaviour should stay the same.

In this activity the avatar load chains a(R.drawable.doc) before into(iv_avatar). The QR load chains a(R.drawable.qr_jkhb) and then b(R.drawable.qr_jkhb). These single-letter names say nothing, and they are probably not what Picasso's RequestCreator actually exposes. From how they are used alongside the other screens, a(int) is the placeholder and b(int) is the error drawable. So I plan to write placeholder(R.drawable.doc) for the avatar, and placeholder plus error with qr_jkhb for the QR code. I will keep the TextUtils.isEmpty guards and the setImageResource fallbacks exactly as they are, because Picasso rejects an empty path.

The same renaming is needed wherever these calls appear. HealthyUnionItemDetailActivity, the two Conversion activities, DayRegDoctorDetailsActivity and InquiryDoctorDetailActivity all use a(...), and DayRegDoctorDetailsActivity also uses b(...). ByDoctorAppointFragment_RV also has b().a(300, 300), which means centerCrop and resize, and a LinearLayoutManager b(HORIZONTAL), which means setOrientation. A build check is the main test. Beyond that, a manual run should confirm that the default drawables still appear while loading and when a load fails.